When the app restores a remembered customer number together with the personal security device log-in type, the challenge code is never requested on startup. The user sees the restored type but no code arrives. The challenge should be requested immediately in that case, the same as when the type is chosen by hand.

Every challenge-code trigger goes through challengeCodeRequested, and the one-second timing and scheduler hops are wired up in init. Today it is a PublishSubject, which drops any event sent before it has a subscriber. The restored log-in type probably fires its trigger during construction, before init subscribes, so that trigger is lost. I could reorder the initialisation or special-case the restored type with a direct call to requestChallengeCode. That would bypass the single stream the doc comment insists on, so instead I make the subject a BehaviorSubject. It keeps the latest trigger and replays it to the subscriber in init. Since the events carry only Unit, replaying one stale trigger is harmless.

The emitUnit extension is typed on PublishSubject, so I widen it to Subject<Unit> so it keeps working. A test should persist a remembered customer id and LastLoginType set to PERSONAL_SECURITY_DEVICE, build the model, check that logInTypeLiveData holds that type, and wait until customerIdLiveData gets a value.